The cloud drive controller's teardown and reset path still refreshes the save-to-cloud manager, but the operations module has moved to a reward task manager. That call needs updating so the controller builds against the new operations API and resets the right reward-task state when it clears cached managers.

The controller's cleanup block clears PreloadManager and the download and upload notification managers, then calls SaveToCloudManager.getInstance().refresh(). The operations.saveto package now exposes RewardTaskManager instead. The SDK facades are being renamed at the same time, for example isLoggedIn to isLogin and getEnv or getEnvType to getValue, so the old name probably no longer resolves. This is a rename alongside a broader API alignment, not a change in behaviour I'm designing here.

I'm swapping the import and calling RewardTaskManager.getInstance().reset() in the same spot, so the ordering after the notification clears stays the same. The new verb is reset instead of refresh. I still need to check what reset() actually clears: does it only drop cached state, or does it also trigger a reload the way refresh() may have? I should also grep for other SaveToCloudManager callers. A test should pin down that this cleanup path leaves RewardTaskManager back in its initial state.